The click tracker gets the current page name through a call whose names (`i.arc().ard()`) say nothing about what it returns. That makes the click path and the click blacklist check hard to read and hard to trust. I want the tracker to get the page name through the analytics SDK's plainly named current-page API. What gets reported should stay the same, and the code should read clearly.

`ClickManager` reads the page name in two places. The first is the early return that skips a click when a non-empty page name is in `GlobalsContext.clickBlackList`. The second is the `StringBuilder` that starts the click path as the page name plus a colon. Both use `i.arc().ard()`. It is unclear what those names stand for, so I point both at `UTPageHitHelper.getInstance().getCurrentPageName()`, which is the SDK's named way to ask for the current page. I expect it to return the same value, but I still need to confirm that against the SDK. The two call sites should keep reading the same source, so the blacklist decision and the path prefix stay consistent. I leave the empty-name handling alone: an empty name still skips the blacklist check. A null name would still be concatenated into the path prefix as text.

The same cleanup belongs in `YKTrackerManager`. There the Orange config listener, the config reads, the listener registration and the exposure-tag call also go through unclear short names. Those should move to `OConfigListener`, `OrangeConfig.getInstance()`, `registerListener` and `setExposureTag`. A test should pin down two things: a page on the blacklist reports no click, and the click path starts with the current page name followed by a colon.